The electronic invoicing screen has three problems. Other screens in the new invoice flow cannot open it through the router. Its tax ID check is wrong: the field shows spaces between digit groups, and those spaces count toward the 15-character minimum, so a short ID can pass and the saved tax ID keeps the spaces. Deleting the only saved invoice header still marks that same header as the new default and sends it to the server before it is removed. The screen should be reachable by route, should validate and save the tax ID without the display spacing, and should set no default when the last header is deleted.

InvoicingActivity is not registered with ARouter, unlike the other invoice screens being built around it. The new list, success, more-content and add-header screens all carry a route path from ParkingPath. The order list needs to move on to invoicing the orders the user ticks, so this activity needs a path as well. I'll annotate it with ParkingPath.PAY_CAR_INVOICING. I'll also switch its title setup to the two-argument initTitleBar(topBar, R.string.invoicing_electronic) form that those screens use, instead of passing an empty string as the middle argument.

The tax ID problem comes from etTaxIDValue being a FourSpaceEditTextView. The view shows the entry in groups separated by spaces. The validation reads etTaxIDValue.text.toString(), so each display space adds to the length. The `< 15` check therefore lets through an ID with fewer than 15 real characters once enough separators are present. The same string, spaces included, is then written into mEntity.taxId. The fix is to read the view's inputText, which gives the characters without the group spaces, both for the length check and for the value stored on mEntity.taxId. I'll keep the 15-character threshold and the toast text unchanged. Stripping spaces by hand here would duplicate what the view already knows about its own formatting, so I'd rather ask the view for its real content.

The delete path picks a replacement default: the entry after the deleted one, wrapping to the first. With one entry, position is 0, which equals headerList.size - 1. The old code then picks headerList[0], which is the header being deleted. It calls setDefaultHeader with that header's id, flags it isDefault = 1 and isSelected = true, and then removes it from the list. I'll make lastHeader nullable and choose it with a when: null if the list holds a single entry, index 0 if the last position is deleted, otherwise position + 1. The setDefaultHeader call and the local flags go inside a let, so nothing is sent or marked when there is no replacement. The existing early return for position >= headerList.size still covers an empty list.

getHeaderList currently hands its callback a List<InvoiceHeader>. The new InvoiceHeaderAdapter's refreshData takes a MutableList, and the delete logic removes items in place. So I'll widen the callback parameter to MutableList<InvoiceHeader>. I still need to check what invoicingMv.getHeaderList actually emits, to make sure the data is mutable and not merely cast. I also need to check that every caller, including the dialog's refreshHeaders, accepts the new type.

Beyond this file, ParkingPath needs PAY_CAR_INVOICING and the other paths the new screens reference. The new activities need manifest entries and layouts. Wherever the invoicing screen is currently started by class, that code probably has to switch to ARouterUtil navigation so the route is actually used.

Tests should cover the following. A tax ID that reaches 15 characters only by counting the display spaces is rejected with the existing toast. A valid ID is stored on mEntity.taxId without spaces. With three headers, deleting position 2 makes position 0 the default, and deleting position 0 makes position 1 the default. Deleting the single remaining header makes no setDefaultHeader call and marks no header as default, while the list still shrinks and the delete request still goes out.